The mutable vector behind listener and node collections stores its elements in a backing java.util list. The request is to back it with a raw array plus an explicit size count instead, for lower overhead on hot paths. The existing tests still read the old list field and need to follow.

The vector type, which seems to show up as `infinite.a` here and as `collectedNodes` in the semantics test, exposes an `items` list. Callers and tests read it directly. I want it to hold a `content` array that is likely over-allocated, plus a `size` counter, much like Compose's MutableVector. After that, `items` no longer exists. Any assertion that compares the whole backing store by equality would break anyway, because the array has slack slots past `size`.

In this test, after the compose callback runs, I check that the entry sits at `content[0]` with assertSame. After `remove.a()` I check that `size` is 0. I do not check that the array is empty: removal probably only shifts elements and nulls out slots, so its length stays the same. The semantics test compares only the first `size` elements. Other tests and production code that touch `items` probably need the same rewrite, and I still need to look them over.